The theme code still calls the night-mode delegate through unclear short names: an `e.t_2` type with a field `t` and a method `m`. The same names run through the main activity, the compat delegate and the tests, so it is hard to see that this is AppCompat's default night mode. The code should name `AppCompatDelegate` and its night-mode members plainly, and the saved-mode behaviour must stay exactly as it is.

Right now ThemeMode reads "themeModeState" from the "prefHerbalPlantMedicine" preferences, with -1 when nothing is saved. If that value differs from `t_2.t`, it saves and applies 1 or 2 through `t_2.m`. Any other value is saved back and applied as -1. The names `t_2`, `t` and `m` say nothing, yet the class is clearly the AppCompat delegate: the static field holds the default night mode and the setter applies it. I'm giving them their real names, `AppCompatDelegate.defaultNightMode` and `setDefaultNightMode`. I'm keeping the logic as it is. It compares against the current mode before writing, and the fallback still maps unknown values to -1.

This rename can't stop at one file. ActivityMain's theme toggle reads and sets the same field. CompatActivity and CompatDelegateImpl extend and override the delegate type, and `h` becomes `requestWindowFeature`. MainScreenTest asserts on the field directly. The other unclear names near these spots, such as the fragment manager, should be named properly in the same pass. The test should still show that toggling gives 2 and then 1, and that restarting the app restores a saved mode of 2 after the field is reset to -1.